Several activities import Dagger's DaggerAppCompatActivity under the alias BaseActivity. That makes readers think there is a project-owned base class, and they go looking for one that does not exist. The activities should name the Dagger superclass directly so their real parent class is obvious at a glance.

MainActivity imports dagger.android.support.DaggerAppCompatActivity with "as BaseActivity" and extends BaseActivity(). SplashActivity does the same, and another file at least imports it under that alias. Nothing about behaviour is wrong. The alias only hides where the class comes from, and the generic name suggests a local abstraction. Searching for BaseActivity finds only these import lines and the class headers that extend it. I drop the alias and have the class headers extend DaggerAppCompatActivity() directly. Injection and lifecycle are unchanged because the superclass is the same type.

I could have created a real BaseActivity class to keep the name, but that adds a layer with nothing in it. Every file with the aliased import needs updating, including ones whose class header lies outside what I have open, and I should grep for any leftover use of BaseActivity. No test is needed beyond the project compiling and the activities still receiving their injected fields.